The goods-template DAO helper, like its sibling helpers for organisations, suppliers' goods, templates and single templates, names every entity parameter `user`, even though none of these methods deal with users. That misleads anyone reading or calling them. The parameters should have names that say what they hold, a single record or a list of records, with no change in behaviour.

In Template_GoodsDaoc, `insert`, `insertOrReplace`, `update` and `updateInTx` each take a parameter called `user`. The first three receive a Template_GoodsBean, and `updateInTx` receives a List<Template_GoodsBean>. Each method hands that parameter straight to the matching call on the Template_GoodsBeanDao obtained through MainApp.getDaoInstant(). The name was probably copied from a user DAO and never adjusted. The result is a list that reads like a single user and a goods bean that reads like a person. I want `bean` for the single-entity methods and `list` for the collection method. That is enough to carry the meaning, and it stays generic, so the same convention works unchanged in OrganDaoc, Suppliers_GoodsDaoc, TemplateDaoc, TemplateSingleDaoc and Template_GoodsSingleDaoc. I'm applying it to all of them together to keep the helpers consistent.

Java parameter names are not part of a method's signature, so callers compile exactly as before and nothing else needs updating. The throws clauses stay as they are, including the cases where `update` declares Exception in some helpers and not in others, and so do the comments about insert failing on an existing key and updateInTx running in one transaction. No behaviour changes, so I don't need new tests. A build of the callers is the check that matters.